The product detail screen's code names its actions after what they don't do. The handler behind the add-to-cart button is called as if it retried a failed load. The handler behind the buy button is called as if it started a download. A helper that adds to the cart is named like a loader. The doc comment has to warn readers about the mismatch and mentions a "G0" that nobody can place. The width helper calls a pixel margin "dp". I want names and comments that say what each piece does, so the screen is easy to follow and hard to misread.

Today the fragment has a private method, loadProduct, that calls presenter.addToCart(productId). Its Javadoc admits it is misnamed: "Although this is named a load, it asks the presenter to add the current product to the cart". It also says the retry button runs it. But setupListeners wires fabAddToCart to onRetryClick, and onRetryClick returns early if binding.getProduct() is null, otherwise calls loadProduct. So the "retry" path is the add-to-cart floating button. Likewise, btnSecondaryAction carries a Persian comment meaning "purchase" and is wired to onDownloadClick. That handler shows RulesDialog when UserApi.isRulesAccepted is false and otherwise goes on toward a payment request, so it is a buy action. The demo download already has its own handler, onPreviewClick.

The fix is purely a rename. loadProduct becomes addToCart, onRetryClick becomes onAddToCartClick, and onDownloadClick becomes onBuyClick. The apologetic comment shrinks to a plain description saying the cart button runs it. I'm not changing the view ids, btnSecondaryAction and fabAddToCart. Those names live in the layout, and a layout change would spread past this file. The handler names carry the meaning well enough.

The null-product guard stays exactly as it is. Taps before the product loads still do nothing, and the comment tying it to onPreviewClick still holds.

In setItemWidth the local dp holds 120 and is used as raw pixels: widthPixels / 2 - 120. The comment above it already stresses that the value is pixels, not dp, so calling the variable dp contradicts it. I'll rename it margin and drop the trailing "// margin" comment. The arithmetic and the 120 stay the same. I'm deliberately not converting it to density-independent pixels, because that would change layout on every screen and isn't what this cleanup is for.

The newInstance doc says the ProductId key is read back by "G0". It is unclear what that refers to. The argument is read back in onCreate, so the comment should say onCreate. I should still confirm onCreate is where getArguments is read before writing that.

The lambda in the adapter setup names its parameter itemBinding1, which is awkward. I'll rename it to itemBinding, after checking nothing named itemBinding is in scope there, or the lambda won't compile. All of these methods are private, so the only callers to update are inside this fragment: the method references in setupListeners and the call inside the click handler. No behaviour changes. A test should still pin down three things. Tapping fabAddToCart before a product is bound does not call presenter.addToCart. Tapping it after binding calls addToCart with the fragment's productId. Tapping btnSecondaryAction with rules not accepted shows the rules dialog.